The bet type adapter in the Jalve d'Or screen types its callback listener with the handicap/over-under listener interface from the markets package. That ties this adapter to the markets module just to receive callbacks that always end up in the soccer sport details screen. The adapter's listener should instead use the Jalve d'Or package's own handler type, so the feature no longer depends on markets for this wiring. Finishing a refresh, placing a bet and collapsing or expanding leagues or bet types must keep reaching the details screen exactly as they do today.

Right now `BetTypeAdapter` imports `markets.HcpOUListener` and declares its public `listener` field with that type. Four places read the field: `onFinished`, `onPlaceBet`, and the collapse-all and collapse-single paths. Each one copies it into a local, checks it for null, casts it to `SoccerSportDetailsFragment`, and then calls `updateJalveDor`, `selectWager` or `saveCollapsedItems`. The interface type exists only as a holder. Every real call goes through the fragment cast, so the markets import is the only thing linking this adapter to that package.

My plan is to retype the field and the four locals as `HandicapOUHandler`, drop the markets import, and leave the bodies alone. I write no new import, because I expect the handler type to sit in the same `app.jalvedor` package; that still needs confirming. I did consider removing the casts and calling handler methods directly, which would be cleaner. That only works if `HandicapOUHandler` declares `updateJalveDor`, `selectWager` and `saveCollapsedItems` with matching signatures, and I still need to check that. Changing how the calls are dispatched also goes past a type swap. So I keep the casts for now and keep this step small.

The main risk is whatever code assigns `listener`. Since the field is public and typed, every assignment site must now pass something that is a `HandicapOUHandler`, not an `HcpOUListener`. Most likely that is `SoccerSportDetailsFragment`, so its implements clause needs a look. If the fragment implements only the old interface, the assignment fails to compile. Even if the types line up, the casts inside the adapter would throw at runtime if some other implementer were ever assigned. Other adapters or screens that set this field, or pass it through, need the same update. Any code still referring to `HcpOUListener` for this adapter needs a search too. The null checks in all four methods stay exactly as they are, so I leave that handling alone.

A test should attach a `SoccerSportDetailsFragment` as the listener and then check each route. `onFinished` should trigger `updateJalveDor`, and `onPlaceBet` should forward the payload index, item, event and market info to `selectWager`. Both collapse paths should pass the league id and the updated collapsed map to `saveCollapsedItems`. A compile-level check is also useful, confirming that nothing in the adapter still refers to the markets package.